Feature code still gets the application singleton through the article-specific `ArticleApplication` in `com.ss.android.article.base.app`. That ties shared feed and video code to one app's class. Callers should reach the instance through the base application class, so the article layer can be dropped or renamed without breaking them.

In `EmbeddedAdClickListener`, the embedded-ad click path builds a JSON object. It puts `log_extra` in it, falling back to an empty string when `cellRef.logExtra` is empty. It then calls `AppLogger.onEvent` with `ArticleApplication.getInstance()` as the context, "embeded_ad" / "detail_play", `cellRef.adId` and 0. The only dependency on `ArticleApplication` is that singleton lookup, and the logger only needs a context from it. The app-level `ArticleApplication` now extends `BaseApplication` directly, so the article-specific base is going away. I switch the import and the call to `com.ss.android.article.base.app.BaseApplication`. I keep the event name, label, ad id and extra JSON exactly as they are.

This is part of a sweep. Other references need the same switch: `VideoStatisticsReporter`, `VideoController`, `ToolbarPlugin`, `AppData`'s `getMainHandler` use, `LoginCallback` and `DeveloperInfoFragment`. Some files import `com.ss.android.common.app.BaseApplication` instead, so I still need to check that both `BaseApplication` types resolve to the same singleton. A test should confirm that a click with a positive ad id still logs `detail_play` with the same ad id and `log_extra` value.